In ReceiveIntentActivity, the Intent that opens PhotoActivity with the shared image is held in a variable named `at`, which says nothing about its purpose. Renaming it to something descriptive makes the hand-off easier to read and maintain, while behaviour stays exactly the same.

When an image arrives, the code compresses the bitmap to JPEG and writes it to a temp file under external storage. It then builds an Intent for PhotoActivity carrying "selected_dialogue", "selected_image_uri" and "position_for_color" set to -10. It calls finish() and then startActivity. The local `at` is cryptic, so I'm renaming it to `photoIntent`. This is one of several small readability renames of vague locals and parameters across the codebase, such as `rate_us` becoming `app_link` and a count parameter misnamed `date`.

This is purely a local rename, so no other code should need to change. The extra keys and values stay the same, and so does the order of finish() before startActivity. The existing comment already explains that ordering. A test would only need to confirm that PhotoActivity still launches with the same three extras and that this activity does not stay on the back stack.